The Samsung fake-call screen carries a lot of leftover noise that makes it harder to read and maintain than the other call screens. A single scheduled call is held in a variable with a plural name. Values are converted to strings when they probably already are strings. Some setter calls have a pointless `.toString()` and a stray semicolon. `window` is shadowed by a local copy in two places. A cursor is moved to its first row twice, and a condition is written as a negated equality. I want this tidied into idiomatic Kotlin, in line with the cleanup of the sibling activities, without changing behaviour.

In `SamsungMActivity`, a scheduled call is loaded with `db.getScheduledCall(callId)` into `scheduledCalls`, even though it is one `CallDetails`. Then `number`, `name`, `image` and `audioPath` each get `.toString()` called on them. `LgActivity` already assigns `call.name`, `call.image` and `call.audioPath` straight into `String` variables, so these fields are probably non-null Strings and the conversions do nothing. I should confirm that in `CallDetails` before dropping them. If any field turns out to be nullable, `toString()` would have been turning null into "null", and the `callImage != "no_photo"` and `audioPath != "none"` checks would behave differently.

The `setText(...).toString();` calls throw away a Unit result, so I keep only the `setText` call. In `OnAttachWindow` and `OnAttachedWindow`, the line `val window = window` just copies the activity property, and the sibling screens are losing the same pattern. The path-from-URI helper calls `cursor.moveToFirst()` twice in a row. The second call is redundant because the cursor is already on its first row. `!(audioPath == "none")` becomes `audioPath != "none"`, which is the same comparison.

I am deliberately not renaming the odd pair `OnAttachWindow` and `OnAttachedWindow`, or `call_type`. Those names may be referenced from elsewhere, and this pass is only about local noise. I am also not changing the structure of the audio and MediaPlayer handling. There is nothing new to unit-test. A quick manual check should cover the regression risk:
- a scheduled call still shows its name and number;
- a "no_photo" entry skips the Glide load;
- audio still plays only when the path is not "none".